The settings screen code and related activities have small bits of noise. There is a boolean stored through a redundant ternary, a fully qualified listener type where a short name reads fine, a stray semicolon after a method, and a discarded preference read. Tidy these up without changing behaviour, so the code is easier to read.

In SettingActivity's click handler, the sound toggle writes "Sound" as `soundOn ? false : true`. That is just the negation, and the line above already uses `!soundOn` for `SoundUtils.soundOn`. Writing `!soundOn` makes the two match and the intent obvious. The reset dialog's positive button spells out `android.content.DialogInterface.OnClickListener`, while `onClick` already takes a plain `DialogInterface`, so the short name should resolve the same way. I'll check the import when compiling. I'll keep the `commit()` call and the drawable swaps exactly as they are.

Alongside this, BaseActivity has a stray `;` after a method body. In MenuActivity, the loop calls `mSettings.getBoolean("solve_"+i, false)` on every iteration and throws the result away before the real check, so that call can go. None of this should change behaviour. A quick check is enough: toggling sound still flips the stored "Sound" value and the icon, the reset dialog still works, and menu start still picks the first unsolved level.